In UiHelper, several static methods name their local variables with the "m" prefix that the rest of the code uses for member fields: mSpDataUtil in shareOneBookToWxCircle, commShare and getIUniAdShower, and mProgressDialog and mProgressWarningTV in getProgressDialog. Anyone reading these methods can easily mistake a short-lived local for a field. In getIUniAdShower this is especially confusing because the real static field mIUniAdShower sits right beside the local. The locals should be named in plain camel case so that only fields carry the prefix. Behaviour must not change at all.

The helpers in this class each build an SPDataUtil from the application context, read one or two string values, and pass them on. shareOneBookToWxCircle joins the book name in brackets, the stored or default share_desc, and the share_url with no separator between them. commShare puts the URL on its own line under an invitation heading. getIUniAdShower picks an ad shower from PRE_KEY_which_ad. getProgressDialog shows a ProgressDialog, inflates process_bar_layout, sets the text on progress_warning_tv, and swaps in that layout as the dialog's content. The problem is only in the naming. The locals carry the "m" prefix, and the same file uses that prefix for the static field mIUniAdShower. Inside getIUniAdShower the local mSpDataUtil sits next to that field and reads as if it were another member.

I'll rename each local to drop the prefix: spDataUtil, progressDialog and progressWarningTV. I'm keeping the static field mIUniAdShower as it is, because it really is a field, and the prefix then tells the truth. I could instead remove the prefix everywhere in the class, but that would also rename the private field that getIUniAdShower uses and widen the change for no benefit. I'm also leaving share_desc and share_url in snake case for now. They are inconsistent too, but renaming them now would mix two kinds of cleanup, and the shorter change is easier to check.

There are no edge cases in the usual sense, because nothing about control flow changes. I still need to check a few things. Each renamed name must not shadow a field or clash with another local in the same method. Every use inside each method must switch over, including the return of progressDialog. No reference to an old name can be left behind to break the build. These are method locals, so nothing outside the class can refer to them, and no other file needs to change.

Tests have little to pin down beyond "nothing changed". If any exist, they should confirm that the shared text is still the bracketed book name, then the description, then the URL with no separator. For commShare, the URL should still follow the description on a new line. A missing PRE_KEY_which_ad should still yield the default ad shower, and the returned dialog's content should still be the inflated layout showing the given text. In practice, compiling the project and a quick manual check of share and the progress dialog is probably enough.